In the saved (hebao) list on the home screen, a requisition whose record has no cover end time should still show up as a row. Its cover end date field should be empty rather than the row failing to appear or the list breaking. Add a test that pins this down, because backend data can omit that field.

This is a test-only addition to ListsTest. The existing tests open the home_hebao tab and wait for rows "吴六" and "郑七" through PendingListTest.waitForRows. I want to know what happens when the backend record for T320100009 has no tinsrncEndTm key. The list code probably formats that value into the zend_date TextView. If that formatting expects the key to exist, it could throw, or it could stop the list from loading.

I set up the case through backend.state().requisition("T320100009"), removing the key before the tab opens. That way the fake backend serves the incomplete record. Then I check two things. Both rows still load. The row's zend_date text is an empty string, not "null" or a crash. I get the row by calling getView(1, …) on the adapter, which assumes the edited requisition is the second row. That is probably "郑七", and I still need to confirm it.